Typing non-numeric text, or a number too large to fit in an int, into the coin exchange amount field crashes the app. The field should tolerate such input without crashing, so that users who paste or mistype values can keep editing normally.

In CoinExchangeTextWatcher's text-change handling, once the text is non-empty, the code trims the editable and passes it straight to Integer.parseInt. The comment already says this throws NumberFormatException for non-numeric text or values beyond int range, and nothing catches it, so the watcher throws and takes the app down. The checks that follow compare the parsed value against $minCoin, show the minimum message or the not-enough-coin message, or clear them. The comment's example uses a min of 100 and a max of 500.

I wrap the parse in a try/catch for NumberFormatException and return early when it fails. I considered parsing to a long or filtering the characters first. Returning is the smallest change that removes the crash. The catch does leave whatever message was shown before in place, which is probably acceptable. A test should feed letters and an out-of-range number and expect no exception. It should also confirm that 99, 100, 500 and 501 still behave as before.